In the game-points screen, if I type points into a row and then clear that field, the total keeps counting the cleared amount, and the row's entry stays in the shared points list. The total should show only what is still entered, so that submitting matches what is visible.

Today, when the amount field in `onTextChanged` becomes empty, the code only writes the existing `totaldata` into `Mumbai_And_KalyanActivity.total_amt_text`. That value was computed on the last non-empty change, so it still includes the amount just erased. The row's `demo` entry also stays in `gamePointsList`, so a later submit would send a stale entry. The fix belongs in the empty branch. It should remove `demo` from the shared list and then recompute `totaldata` from scratch by summing each remaining entry's `getType()`. Recomputing from the whole list, rather than subtracting the old amount, keeps the total consistent with the list and matches how the field comment already describes `totaldata`.

An edge case is clearing a row that has no entry in the list. `remove` then does nothing, and the sum is still correct. The field comment also needs to change, because the total is now recomputed on every change, not only non-empty ones.

A test should type 30 into a row, clear it, then enter 10 and 20 in other rows. It should check that the total reads 30, not 60, and that the submit reflects only the entered rows.